The app-proxy and settings code uses names that say the opposite of what they hold. `allowedPackages` holds installed apps that are *not* allowed to be split-tunnelled. `keyboardStatus` is really the traffic-stats display toggle. These misleading names make VPN exclusion logic easy to misread and misuse. They should be renamed to match what they mean, with behaviour left exactly as it is.

In AppProxyManager, the loop over installed apps adds every package for which `isAllowed` returns false, and then stores that set in `allowedPackages`. In ConnectClickHandler, Default mode hands that set to `VpnTunnelService.disallowedApps`, and the fallback branch unions it with `selectedApps`. The data is correct, but the name inverts its meaning. Anyone reading the call sites would reasonably think allowed apps are being excluded. Renaming it to `disallowedPackages` makes the comment ("installed but not allowed to split") and the usage agree. The local `apps2` becomes `selected` for the same reason. Likewise, `ThemeSettings.keyboardStatus`, backed by `KEY_KS_STATUS`, drives `speedMonitorEnabled` and the traffic-stats switch, so `showTrafficStats` fits.

This is a pure rename. I leave the preference key and the stored values alone so existing user settings still load. Every reference has to move together. That means the Kotlin call sites in ConnectClickHandler and SettingFragment, and the Java getter `getKeyboardStatus()` in SettingSwitchListener, which becomes `getShowTrafficStats()`. Tests should confirm that Default mode still excludes exactly the packages `isAllowed` rejects, and that the traffic toggle still persists and enables speed monitoring.